The SDK's response classes take and parse JSON through an unclear type, i.b.c_2, with terse accessors like q(...), instead of the standard org.json JSONObject. Callers and tests have to build and catch that odd type too. Responses should be built from and read as a plain JSONObject so the code is readable and works with ordinary JSON handling, without changing how responses are parsed.

Today the protected BrivetorResponse constructor takes an i.b.c_2 and reads "code" and "message" with q(...). parseResponse only acts when the object is an instance of i.b.c_2. It then builds the class name "<Type>Response" in this package and looks up a constructor whose single parameter is i.b.c_2. That reflective lookup ties the base class to every subclass. If I change the parameter type here, PaymentInfoResponse and any other response subclass must take a JSONObject at the same time. Otherwise getConstructor fails inside the try, the exception is caught, and parsing quietly stops working. So I switch the constructor, the instanceof check, the cast and the getConstructor argument together, and I update the subclasses. I keep the reflection rather than adding a per-type factory, because the lookup itself is sound and only the type is wrong.

For reading fields I use optString, which I take to be the lenient counterpart of q. It gives an empty string when a key is missing, so "{}" still builds a response that simply isn't a success. It also turns a numeric code of 200 into "200". Callers such as BrivetorActivity must now pass a JSONObject and catch JSONException. A test should check four things: {"code":200,...} parses to a successful PaymentInfoResponse with its reference set, "{}" is not successful, a plain String input returns null, and an unknown type returns null.